On the publish-post screen, once the picture grid is full, the add cell is gone, which is expected. But if I then delete one of the pictures, the add cell does not come back. This happens whether I use the delete button on a grid picture or delete from the picture preview. The grid should show the add cell again at the end so I can pick a replacement. Without that, the only way to add another picture is to leave the screen. The list may also drift out of step with what the grid actually displays.

The grid adapter, GridImageAdapter, keeps a list of picked media. Its item count probably includes a trailing add cell (TYPE_CAMERA) only while the list is shorter than selectMax. There are two delete paths. The iv_del click in the adapter removes the entry, calls notifyItemRemoved, then notifyItemRangeChanged. The preview-delete broadcast handler in PublishPostActivity calls remove(position) followed by notifyItemRemoved(position). In both paths the only structural notification is a single removal.

That is the cause. When the grid is full, the visible count equals the list size because there is no add cell. After one delete, the list has selectMax − 1 entries and the add cell reappears, so the real count stays the same. RecyclerView, however, was told one item went away, so it believes the count dropped by one. Its view of the data no longer matches getItemCount, and it never lays out the add cell at the last slot. When the grid was not full, the add cell already existed and simply shifts left, so the single removal is accurate there.

The fix is to announce the add cell's return as its own insertion, at the position just past the remaining pictures. This should happen only when the delete takes the list from full to selectMax − 1. In the adapter, that position is list.size() after removal. In the activity, it is maxSelectNum − 1, checked against mGridImageAdapter.getData().size(). I prefer this to notifyDataSetChanged, which would throw away the fine-grained animations the code already uses. I also prefer it to notifyItemChanged on the last slot, which cannot express a count change. The existing notifyItemRangeChanged in the adapter stays as it is; the insertion is placed before it. I assume maxSelectNum in the activity and selectMax in the adapter hold the same limit, which still needs a quick look.

Both delete paths need the change, because the preview broadcast bypasses the adapter's click handler and notifies on its own. The guard must be an exact equality on size. That way deletions from a grid that was not full do not insert a second add cell.

The test should pin down two things. First, the sum of the notifications matches getItemCount. An AdapterDataObserver can tally inserts and removals, and reset on onChanged. Second, after layout, adapter position 8 is TYPE_CAMERA. The test picks nine pictures through the add cell and feeds them to PictureSelectionConfig.listener, then asserts nine children. It runs this twice: once deleting with the grid's iv_del and once by sending the delete_preview_position broadcast with a position extra. Each round refills the grid through the add cell, so the second round also checks that the add cell really came back.